The CDS order code and several callers no longer compile against the shared helpers they use. Call sites pass argument names and map types that the helper functions no longer accept. The build needs to succeed again without changing what any of these calls do at runtime.

In CDSOrderManager, the ready-order loop calls `getDisAppearTime(orderDic)` as a free function. The post to the CDS device calls `CDSLocalAPICalls.jsonPostUrlRequestForLocalServerAPI` with named arguments `isCDSAPICall` and `callback`. The helpers these calls rely on probably now take other names. The disappear-time check is probably an extension on the order map now. The local-API call probably takes `isrunInBackground` and `resultInDic`. So I'll call `orderDic.getDisAppearTime()` and pass `isrunInBackground = true` with the callback as `resultInDic`. The rest of that logic stays as it is: a status of "0" still goes to readyOrders, and a value of 2 still builds the comma-joined cart_id list. I'm assuming the old `isCDSAPICall` flag maps to background mode. That mapping still needs a look in the helper.

The same renames have to reach the other callers. The CDS and KDS fragments, CDSIpListFragment and the handler classes all pass old argument names and need updating. The lists in the CDS and KDS fragments should move to nullable `HashMap<String, Any?>`, and some helper signatures to `Map<String, Any?>`, so the values from RefreshWithDictionary fit. A compile of every caller is the main check. A test should confirm that an order returning 2 lands in disAppearOrdersID and not in readyOrders.